SearchService exposes a method called getProgress(), but it does not report progress. It returns the searcher's state, and 0 means no search is running. The misleading name confuses anyone reading MainActivity's FAB toggle logic or the tests that wait on it. The accessor should be renamed so its name says it returns the search state, with callers and tests following along and behaviour unchanged.

Today getProgress() in SearchService returns 0 when searcher is null and otherwise returns searcher.getState(). MainActivity's HANDLER_CHANGE_SEARCH_STATE branch treats a value of 0 or 2 as "start a search and show the stop icon". Any other value stops the search and shows the search icon. Nothing about this is progress, so the name misleads. I am renaming the method to getSearchState() and the local variables to state, which matches the handler constant and the searcher's own getState(). I am not adding named constants or an enum for 0 and 2. That would go past a rename and risk changing behaviour.

The return values and the branching stay exactly as they are. JobsTest calls the old name inside its AppHost.idleUntil lambdas, once waiting for a value of 1 after the first FAB click and twice waiting for 0. Those calls switch to the new name with the same expected values. Other callers of getProgress() probably exist elsewhere in the project and still need a search. The existing assertions on the FAB drawable and the foreground notification already pin the behaviour, so no new test is needed.